TunerInteractor_Factory has fields for its microphone repository and audio calculator providers, but nothing ever sets them. The dependency graph cannot build or obtain the factory with its providers. It needs to be constructible with both providers, like other Dagger factories.

Right now TunerInteractor_Factory declares provider fields for MicrophoneRepository and AudioCalculator, and get() resolves them. The repository is resolved first, as a comment in get() says. But the factory has no way to receive those providers, so the fields are probably never assigned, and get() would fail on a null provider. Generated components probably call the usual static create method, so that is the shape I'll match. I'll add a constructor taking both providers and a static create that forwards to it, keeping the parameter order as repository, then calculator.

I could make the fields final, but I'll leave the declarations alone. I only need to add the entry points that assign them, and get() stays unchanged. I still need to check that whatever component wires TunerInteractor calls create with the arguments in this order. A test should build the factory through create with stub providers, call get(), and confirm that the resulting TunerInteractor comes back without error.